MusicListContent, the shared composable behind the playlist, folder and month music screens, is wrapped unevenly. Its doc comment starts a new line partway through a sentence. The long positional call to zd.f_2.playerScreen puts the sheet-visibility callback at the end of an already overlong line. The delete dialog's confirmDialog call sits on one very long line. I want this file rewrapped to read consistently with the callers being reflowed alongside it, so the argument order is easy to check by eye. Nothing about how the screen behaves should change.

MusicListContent hands more than twenty positional arguments to zd.f_2.playerScreen: the id, musics, title, track count, cover and playlists, then a run of ua.a_2 and ua.c_2 wrappers for back, played, edit, play-first and sheet visibility, then panelState, unused, several booleans with sheetShown among them, and finally the sheet-action lambdas, the Koin-injected ScreenParams and MusicPlayerController, and the composer. The trouble is layout. The line ending with ua.c_2 { onSheetShown(it as Boolean) } runs far wider than its neighbours. The KDoc breaks "from a list with an id hands the id to onPlayed." onto its own line and then restarts the paragraph. The confirmDialog call inside shownIn is one long line.

I'm rewrapping only. The KDoc becomes one continuous paragraph with the same wording. The sheet-visibility wrapper moves to the start of the next line, ahead of panelState. The dismiss lambda of confirmDialog goes onto its own continuation line together with c. I could have put each playerScreen argument on its own line, which would make the positional order obvious. But that would make the call much taller, and it wouldn't match how SelectedPlaylistContent and observeMonth are being reflowed: there the arguments stay grouped and only the break points move.

The risk in hand-reflowing a positional call like this is dropping, duplicating or swapping an argument. That would still compile whenever the types line up, for example two Booleans or two ua.c_2 wrappers. So I have to keep the sequence token for token. The boolean run must stay false, sheetShown, false, false. The three ua.c_2 sheet actions must stay in the order quick access, modify, delete. The trailing 0, 0, 0, 0 must stay as it is. In the dialog, the confirm lambda must still call onDelete(deleted.value!!) before onDeleteShown(false). The shownIn key -1331420711 and its condition, deleteShown && deleted.value != null, must stay exactly as they are.

Nothing else depends on the layout. A test should confirm that behaviour is unchanged. Tapping more-actions shows the sheet. Quick access, modify and add-to-playlists each close the sheet before calling their callback. Delete records the music, closes the sheet and shows the dialog. Confirming calls onDelete with that music and hides the dialog, and dismissing only hides it.